The shared base class for the pig-counting and inventory screen tests is named P5TestBase. That is a phase label that says nothing about what the tests cover. It should carry a name that describes those screens, so the tests are easier to read and to find.

Every camera-inventory, phone-count and sale-inventory test extends P5TestBase. The two shortcut tests statically import its setField. The name only marks the phase in which these screens were brought in. Its doc comment also calls them "P5 screens". A test comment in the photo test refers to a seed named p5_aiCount. A new reader cannot tell from any of this what the base provides, which is: log in, open a screen from the 快捷功能 grid, and supply helpers such as photoFile and setField. I rename the class to InventoryTestBase and keep it in the camerainventory package, with no change to its behaviour.

Keeping the same package means the classes in that package need no import. Only the subclasses in other packages, like this phone-new list test, need their import updated. The static setField imports need updating too. I also reword the doc comment and the seed reference in the photo test's comment to drop "P5". Whether the seed itself is still named p5_aiCount somewhere needs a look. The rename adds no new behaviour, so the current suite compiling and passing is the check.